When the configured short number for recharges is zero or unset, pressing Saldo in the Menu still sends "SALDO" by SMS to "+0". A real SMS goes to a meaningless address. The command should be sent only when a positive short number is configured.

In the Menu's balance handler, the code calls sendTextMessage with "+" + numCortoRecarga and the body "SALDO" whenever SmsManager.getDefault() is not null. It checks numCortoRecarga > 0 only afterwards, and that check decides just whether the lblEnvioComandoSaldo toast appears. A row with no short number yet, which is probably how Login leaves it, still triggers an SMS to "+0" with no feedback to the user. The fix is to move the send inside the existing numCortoRecarga > 0 block, so the send and the toast depend on the same check. I prefer this to adding a second guard or an error toast because it keeps the behaviour for a positive number unchanged.

The test sets the configuration row's numero_corto_recarga to 0, presses Saldo and the negative dialog button, and asserts that no SMS was recorded. It then sets the number to 7000 and expects "+7000". Because ShadowSmsManager keeps the last message it recorded, the setup has to clear it first so the null assertion means something.